The slider-with-label composable lambdas call the composer through unclear single-letter methods such as B() and P(). This makes the skip logic hard to read and to keep in line with the public Compose runtime API. The value-text lambda should use the readable composer calls, like its sibling lambdas do.

In SliderWithLabelValueTextLambda, invoke checks whether `changed and 11` equals 2 and whether the composer, cast to d_2, reports B(). If both hold it calls P(); otherwise it renders the value text through K_2.b. B() and P() are unclear names. Judging from how they are used, they probably correspond to the runtime's skipping flag and skipToGroupEnd. The sibling track, thumb, slider-content and constraints lambdas are all moving to the named members, so this file has to follow or it will be the one place left on the old calls.

I keep the condition exactly as it is. The mask 11 and the comparison against 2 stay, and so does the short-circuit order, where skipping is only consulted once the flag test allows a skip. Only the two member accesses change, from B() to skipping and from P() to skipToGroupEnd(). The formatting call and its arguments stay untouched, including the null-prints-"null" behaviour described in the comment. A test should pin down that with changed bits equal to 2 and a skipping composer nothing is emitted, and that in any other case the formatted text is rendered.